When the SD card is mounted or unmounted, the preloaders' lists that depend on the card are not told, so they keep stale contents until something else refreshes them. Storage-dependent components should recheck the card whenever its real mount state changes. The watcher's inverted internal mount flag also makes the code confusing and should go.

Today SdcardMountWatcher keeps a `mounted` flag that register() seeds with the negation of isMounted(). On a matching broadcast the receiver computes `!isMounted()` too, compares it with the flag, and fires SdcardListener onMounted or onUnmounted when they differ. So the flag holds the opposite of the real state, and a comment has to explain that. The only consumers are SdcardListener implementations. Components that listen for general storage changes, such as the preloaders' lists, never hear about the card coming or going.

I'll store the real state in both register() and the receiver. The negation cancels out in the comparison, so change detection behaves the same, but the flag now means what it says. That matters before anyone else reads it. Inside the same changed-state branch, after the mount or unmount event, I'll fire StorageListener.onStorageChanged(). That way repeated scanner broadcasts and broadcasts for other paths still stay silent. The onMounted/onUnmounted selection below the comparison probably reads `mounted` or `state`, so I need to check it picks the right branch once the flag holds the real state. The preloaders also need to register as StorageListener, and that likely happens elsewhere. Tests should pin down three things: a real mount or unmount fires exactly one onStorageChanged, along with the correct SdcardListener call. A repeated broadcast with the same state fires nothing. A broadcast for another path fires nothing.